The popup click tracking code logs with bare integer severities: 3 for the first "TrackPopupClick" message and 2 for the doConversion messages. A reader cannot tell which log level each number stands for without looking inside the logger. Other parts of the SDK are being cleaned up the same way. Each call should state its severity by name, and what gets logged should stay exactly the same.

In PopupTrackingHttpManager's click tracking runnable, three LiveOpsLogger.logging calls pass raw numbers as the level. The opening "TrackPopupClick at space key = %s campaign key = %s" message uses 3. Both branches that report doConversion true or false use 2. doConversion is false when a cpHistory entry has getIsDoConversionTrue() == 1; otherwise it is true. The numbers are magic values. Going by the mapping used at call sites elsewhere (3 becomes LOG_D, 0 becomes LOG_E), 3 corresponds to LiveOpsLogger.LOG_D, and I am inferring that 2 corresponds to LOG_I. I should confirm that LOG_I really equals 2 and LOG_D equals 3 in LiveOpsLogger, so the behaviour does not shift.

I prefer the logger's own constants over Android's Log.VERBOSE-style values. Some other calls do use Log.VERBOSE, but Android's numbering differs: DEBUG is 3 and INFO is 4. Swapping those in could silently change filtering. The message strings, the tag "LiveOps", the trailing true flag, and the branch logic all stay as they are. This is a readability change, so any test should pin down that the same three messages are emitted at the same levels as before. The companion cleanups in BackendRequestManager, LiveOpsQuery, and LiveOpsUser follow the same pattern.